The test that claims a name refused by the validator makes no server call does not really check that. It clears the stored name by hand, opens the name dialog straight from the lobby, and finally checks that a second, valid name reached the server. It should instead rename the way a user does, from the rename entry in Settings, and show that after a refused name neither the device nor the server holds a name. Two other tests in the class are timing-fragile around the download dialog and the duel intro, and need to settle reliably.

Right now aNameTheValidatorRejectsMakesNoCall gets a lobby from home, sets the stored user's name to null, and calls UsernameFragment.start(lobby, true) directly. Through nameDialog it types "ab", checks that the invalid hint is visible and that the local name is still null, then types "Ana" and confirms. It then clears the name locally again and asserts that a fresh lobby shows "Ana", meaning the server holds it. That final assertion proves a valid rename works. It does not prove the refused name never reached the server, which is what the test's name promises. The entry path is also artificial: the user never sees the lobby open this dialog on a user whose name was cleared locally.

I want the test to follow the real route. First lobbyFromHome().pause().stop() registers the user and then gets out of the way. Then I build the Settings activity from the intent that tapping R.id.btnSettings on home produces. Settings shows its entries in the ListView R.id.lvSettings. I probably can't rely on the rows being laid out in Robolectric before I need them, so I ask the adapter for each view and pick the TextView whose text equals getString(R.string.duelRename), then click it. Matching on the string resource rather than a position keeps the test working if the entries get reordered.

That needs nameDialog to take any FragmentActivity instead of a DuelLobby, since the UsernameFragment now lives in Settings' fragment manager. I also make its name parameter nullable: with null, it types "ab", confirms that the hint shows, and stops there. The old local assertNull inside the helper depends on the lobby's userStorage, so I drop it. The test itself now asserts that settings.userStorage.user.name is null, and that a new lobby from home also sees a null name, which is the server's view. Together these pin the behaviour that matters: a refused name changes nothing locally and nothing remotely. Any other caller of nameDialog still passes a real name and keeps the full path. I still need to check the other call sites against the new signature.

Separately, the test that goes through the download dialog clicks btnDownload and settles once. It then clicks the rank button straight away, but the DownloadFragment may still be attached, and a second dialog or transition can race it. I loop on download.isAdded with short settle(1) calls until the fragment has gone, then settle once more before clicking on. Waiting on the actual state is more robust than guessing a longer fixed settle.

In next(), each of up to 200 rounds idles the main looper by 500 ms and then sleeps 20 ms of real time before checking for a started activity. DuelIntro can wait up to 3 s for an interstitial, and that wait probably involves real background work the fake clock doesn't drive. Raising the real sleep to 100 ms gives that work room inside the same 200-round budget. I add a comment so nobody trims it back.

The imports for ListView and Settings come with this. The intent of the test stays the same, but its evidence gets stronger. A regression where the dialog sends the invalid name before validating would now fail on the server-side null check, rather than being hidden by a later valid rename.